Across the model-loading code, the access matrix and the tests, roles and profiles are created with bare byte literals such as 1, 2, 3 and 4 for their state. A reader cannot tell which of these means imported, generated, renamed or individual without looking up the grouping-object class. The transaction-file reader also hard-codes a column threshold instead of using the index it already defines, and one comment names the wrong column count. I want these places to use the existing meaningful names, with no change in behaviour or in serialized state values.

Right now every place that builds a Role or Profile passes the state as a cast literal. The YAML and RACF import paths use (byte) 1. The access matrix uses (byte) 2 when it generates profiles and roles, (byte) 3 in renameRole, and (byte) 4 when it rebuilds a user's individual role. TodoListTest passes (byte) 1 to createProfile as well. The grouping base class already defines STATE_DUMMY, STATE_IMPORTED, STATE_GENERATED and STATE_RENAMED, because its setter methods use them. So the names are there; the call sites just don't use them. My plan is to refer to them through the subclass, as Role.STATE_IMPORTED or Profile.STATE_GENERATED. That reads naturally at each call and matches the object being built.

Value 4 for the individual role needs more care. It falls outside the name mask STATE_MASK_NAME (0x03), so it is probably a separate bit rather than a fourth name state. I still need to check whether Role already has a constant for it, and that whatever I use is exactly 4. Otherwise isIndividual() and anything that reads the serialized state byte would change meaning. The same check applies to the other constants: they must equal 1, 2 and 3, because the state byte is stored with the object and a renumbering would break saved models.

In the grouping base class, the setters clear the name bits with (byte)~STATE_MASK_NAME. There is also a STATE_MASK_NOT_NAME constant set to (byte)0xFC, marked @SuppressWarnings("unused"). ~0x03 as an int is 0xFFFFFFFC, and casting that to byte gives 0xFC. Both forms sign-extend to the same int when ANDed with the state byte, so using the named mask gives the same result. I'll switch the four setters to STATE_MASK_NOT_NAME and drop the suppression, since the constant will then be used. This is cleaner than deleting the constant and keeping the inline complement, because the intent ("keep everything except the name bits") is spelled out in one place.

In the transaction reader, the skip check is split.length > 5, while FIRST_TRAN_ACCESS is declared as 5 with a comment about where the access flags start. Comparing against FIRST_TRAN_ACCESS keeps the same threshold and ties it to the constant it really depends on, so a future change to the layout can't leave the two out of step. That comment also says the range ends at COLUMN_COUNT - 1, but for the transaction layout it should be COLUMN_COUNT_TRAN - 1, which is 22 rather than 25. I'll correct the comment; only the wording changes.

Nothing else in the import logic should change. The branches, the secprfxPattern stripping and the dummy-profile handling all stay as they are. The only callers I know of outside the main sources are tests such as TodoListTest, and that one should use Profile.STATE_IMPORTED too so it doesn't keep a magic number. Other tests or UI code that pass state literals probably deserve the same treatment, but I'll search for them rather than assume.

A test should pin down the numeric values of the state constants: imported 1, generated 2, renamed 3, individual 4. It should also check that a Role built with the individual state reports isIndividual(), and that the name setters leave bits outside 0x03 untouched while replacing the low two bits. Existing import tests over YAML, RACF and transaction files should give identical matrices. That includes transaction lines with five or fewer columns, which must still be skipped.